In the click listener for photo cells, the field that holds the PhotoAdapter is called `owner`, while the constructor parameter for the same object is called `adapter`. The two names for one thing make the selection logic harder to read, because it is not obvious that "owner" is the adapter being refreshed and queried. Give the field a name that matches what it is. Behaviour must stay exactly the same.

PhotoClickListener keeps a public final PhotoAdapter reference named `owner`. The constructor receives it as `adapter` and assigns it to `owner`. Everything after that uses `owner`: the clearOnFull check, the max-selection check, the `notifyDataSetChanged` call, and the listener lookup and cast to SelectFoxPhotosEmptyCallback. The name hides that this is simply the adapter, and it differs from the constructor's own parameter. I will rename the field to `adapter` so the assignment reads `this.adapter = adapter` and every call site names the adapter directly. I considered keeping `owner` and renaming the parameter instead, but `adapter` describes the type and role more plainly.

The logic stays as it is. Clearing on full still happens before the limit check. A click at the limit still returns early without flipping the flag or refreshing. The flag still flips after the list changes. Because the field is public, anything outside this file that reads `listener.owner` would break, so I still need to search the project for such references. A name clash is not a concern inside the class, since only the constructor has a local called `adapter` and it is qualified with `this`. Existing tests of selection behaviour should pass unchanged. It is enough that the project compiles and a click still toggles selection and notifies the adapter.